Players whose daily-login streak goes past seven days stop getting the top daily bonus on the menu screen; the reward seems to vanish. From the eighth consecutive day on, every launch should keep paying the seventh day's 5000 coins and show its bonus message.

On the first launch of the day, the menu screen reads the "so lan lien tiep" streak count and switches on it. Each case from 1 to 7 adds its coins to "score" and sets the popup title. For counts 1 to 7 this gives 100, 250, 700, 1100, 1650, 2400 and 5000 coins. The count keeps growing past 7, but no case covers 8 or higher, so those players probably get no coins and an empty title. I could reset the streak to 1 after day 7, but the wanted behaviour is to hold at the top reward. I could also cap the stored counter wherever it is incremented. Instead I clamp the value only where the switch reads it, using Math.min(sl, 7). That leaves the stored count and its update logic alone, and every case body stays as it is. Values below 1 are not touched by the clamp.

I also update the comment above the switch to say that a longer streak keeps 5000. The test should start from a stored streak of 7 with the last launch one day back, then relaunch. It should check that "score" rises by exactly 5000 (1800 to 6800 in the existing scenario) and that the popup title begins with "Today's bonus: 5000 Coins".